In the message list, long-pressing a smart-capture message item fires the delete callback, but the press also goes on to trigger the ordinary click. Recycled rows can also show area and count values left over from another message. Both should behave correctly.

The long-click listener in MessageSmartCCHolder calls messageListCallBack.onDelClickListener with getDataPosition() and then returns false. That tells Android the event was not consumed, so the regular click handling probably also runs after a long press. Returning true marks the long press as handled, so only the delete path runs. I'm not adding a guard flag in the click handler because the listener's return value is the intended way to do this.

In setData, tvArea, tvTotalNum, tvGoodNum and tvBadNum are only filled in some branches, for example when getType() is 21. Because RecyclerView reuses holders, a row of another type keeps text from whatever it showed before. Clearing these four views before the type check gives every bind a clean start. It is probably worth checking whether their visibility needs the same reset. A test should confirm that a long press does not also open the item, and that binding a type-21 row and then a row of another type to the same holder leaves those four fields empty.